Three test classes each carry their own fake phone gallery, a hand-written content provider registered under the "media" authority. ProfileTest has one, MessagesTest has one and PublishTest has one, and they drift apart. One answers only the file path, one keeps the path in a static field, and one also serves the picture's bytes. Any test that picks a photo from the gallery should set it up the same way, with a single call that takes the picture file, so that picker tests behave alike and the next one needs no fourth copy.

In ProfileTest, galleryPicture() writes a small 40×40 PNG into the cache directory. It then builds a nested public Gallery provider around that file, attaches a ProviderInfo with authority "media", and registers it through ShadowContentResolver.registerProviderInternal. This Gallery's query returns a MatrixCursor with one _data row holding the file's path, and openFile hands back a read-only ParcelFileDescriptor. The constant Gallery.PICKED holds the content URI that the photo-picking helper feeds back through receiveResult.

The other two test classes do the same job in their own ways. MessagesTest's Gallery takes a prepared Cursor and has no openFile. PublishTest's Gallery keeps the path in a static field and is built with Robolectric.setupContentProvider. The three only differ by accident, and whichever code reads the picture's bytes only works under the ProfileTest version.

The shared test helpers already live in Backstage, for example freshStart and the signed-in user setup. I'll move ProfileTest's provider there as a private Gallery class and add a public static gallery(File). That method constructs the provider, attaches it under authority "media" and registers it. I'm taking ProfileTest's version as the base because it is the most complete: it serves both the path and the bytes. That way a code path that opens the stream and one that reads _data both keep working. Keeping the class private means callers only deal with the file, and nothing can hold on to a static path the way PublishTest does.

A few details differ between the old copies. MessagesTest writes a JPEG, but the shared getType answers "image/png". That is probably harmless if the picker only reads _data or opens the file, but it is worth a look. Using attachInfo directly instead of setupContentProvider should register the same way the ProfileTest copy already did. Registering again under "media" in a later test simply replaces the provider, which matches the old behaviour in each class.

In ProfileTest, Gallery.PICKED disappears with the class, so the helper that delivers the pick result will build Uri.parse("content://media/external/images/media/7") inline. This is the same URI PublishTest already uses. galleryPicture() shrinks to writing the bitmap and calling Backstage.gallery(photo). Several imports become unused and should go: ContentProvider, ContentValues, ProviderInfo, Cursor, MatrixCursor, ParcelFileDescriptor, MediaStore, FileNotFoundException and ShadowContentResolver. Backstage gains those imports along with File and Uri. MessagesTest and PublishTest drop their Gallery classes and call Backstage.gallery with the file they already write.

No new test is needed, since the existing photo-picking tests in all three classes cover the change. They should still pass: ProfileTest setting an avatar from the gallery, MessagesTest sending an image, and PublishTest attaching a picture. Together they confirm the shared provider answers both the path query and the open request for any file handed to it.